The preset classes configure the same image-layer placement settings (centre offset, source size, and four short-side booleans) under different, conflicting field names. This preset uses names that no other preset agrees with, and it reaches the particle sprite on the render state under another name too. The presets should all use the single naming the layer and render-state classes define, so they build against one API and render the same as before.

In the loop that builds `imgLayers`, each layer gets `insetX`/`insetY` of 0.5f and `sizeX`/`sizeY` of `semiWidth[index]`, then four booleans set to true: `shrinkFirst`, `fitWidth`, `flipX`, `flipY`. The other presets set what looks like the same four booleans under other names, such as `shrinkSecond`, `wrapX`, `mirrorX` or `fillX`. So the names are per-preset and do not match one layer API. This file already uses `songId` and `offsetFlags`, which suggests the canonical names are the offset-based ones. I will map inset to `offsetX`/`offsetY`, size to `offsetSourceX`/`offsetSourceY`, the first two booleans to `offsetXByShortSide`/`offsetYByShortSide` and the last two to `widthByShortSide`/`heightByShortSide`. All values stay exactly as they are. I could keep old-name aliases on the layer class instead, but that leaves duplicate state that can drift, so I'm renaming the call sites.

Both particle spawners read `context.renderState.sprite`. They should read `blurTextureBinding0`, matching the other presets. That name is unclear, so I still need to confirm it holds the same particle sprite the old field did. The sibling presets (12, 17, 21) need the same renames, plus, in 17 and 21, the `layersByName` keying by `path.name`. A test should build this preset and check that every image layer ends up with offset 0.5, source size equal to its `semiWidth`, and all four short-side flags true. It should also check that both spawners get a non-null sprite.